In the review library screen, the local variables that hold the favourite knowledge points and the catalog entries are both named `questions`. That name is wrong for what they contain, and it makes the setup code confusing, especially since a separate question click handler is also wired up nearby. Each variable should be named after the data it actually holds. The screen's behaviour must stay exactly the same.

In ReviewLibActivity, the point-knowledge setup method stores the result of ReviewDao.queryFavoritePointKnowledge() in a raw List called `questions`. It checks that list's size to toggle between the list view and the empty tip, then passes it to ReviewPointKnowledgeAdapter. setupCatalogList passes the result of ReviewDao.queryCatalogs() straight to ReviewCatalogAdapter, without any size check. Neither list holds questions. Anyone reading the code, particularly next to ReviewLibQuestionClick on the catalog list, could easily assume the wrong data type is flowing into the adapters.

I'll rename the first variable to `points` and the second to `catalogs`. Both are local and used only within their own method, so renaming them cannot affect anything else. I'm keeping the raw List type and the adapter constructors unchanged. Adding generic type parameters would be a better fix in principle, but it depends on the DAO return types and the adapter signatures, which still need checking, so it's outside this rename. The `size() > 0` visibility logic and the click listeners stay the same. No new test is needed, because the behaviour doesn't change. A quick check that both lists still populate, and that the empty tip still shows when there are no favourites, is enough.